HomeFragment imports ProtectActivity under an unreadable alias, KFSJLFMTD, and opens it by that alias. Readers cannot tell which screen the button launches. The same kind of alias is used in nearby camera and scan screens. Real class names should appear wherever a screen or view model is referenced, so the navigation can be read at a glance.

HomeFragment imports com.calrinix.skemsggs.moeinkfsr.ProtectActivity under the alias KFSJLFMTD. Inside the loadInter callback it calls startActivity<KFSJLFMTD>(). The alias adds nothing. It only hides that this opens the protection/settings screen, and the comment above it already talks about "the settings screen". I'll drop the alias from the import and use ProtectActivity directly in the startActivity call. Behaviour stays identical, because the type is the same class, and it still launches only from inside the loadInter callback.

An alias renames only within its own file. So the camera screen KFSJLFMSS and the scan detail screen KFSJLFMSZ have to be cleaned up separately, for XTCameraViewModel, PhotoPreviewActivity, FileDaoBean and the KFSJLFMSZ alias. KFSJLFMSS's comments mention those aliases too, so they need the same edit. Other imports in this file, such as KFSJLFMTF and the cawmsnfr classes, are real names and stay. I don't see anything worth a test here. A successful compile is the check that every alias use was replaced.